The menu and command tests each clear out earlier server runs in their own way, and they don't agree. The command tests remove only the world directory and keep stale config from earlier runs. Every test server should start from the same clean config and world.

Today MenusTest and CommandsTest each walk and delete directories by hand inside their start helpers. MenusTest clears both "world" and "config". CommandsTest clears only "world", so a Shop.json or other config file left by an earlier test run can leak into its server. ServerRun already knows how to delete both, through its private delete helper when constructed with wipe set to true. The tests can't just pass true, though. They write Jobs.json, and Shop.json in the menu tests, before constructing the server, and wiping at construction would throw those files away.

So I'll expose a static wipe on ServerRun that deletes "config" and "world". The tests call it first, then write their files, then start with false. The constructor's wipe branch calls the same method. The delete helper already returns when a path is missing, so a first run with no directories is fine. Both tests drop their now-unused imports. A test should pin down that a CommandsTest server starts without a leftover Shop.json. It should also check that a MenusTest run with a null shop gets the default shop.